Editing an existing meet sends the wrong fields as changed. The time zone, agenda/location and recurrence rule in the change set are taken from the wrong MeetInfo fields and compared against the wrong session values. A real change can therefore go unreported, or a field can come across as changed when it is not. The change set should carry each edited value under the right name, so that updates reach the vendor meeting correctly.

Right now, when the presenter builds meetInfoChanges, it fills timeZone from meetInfo.ownerId, location from meetInfo.meetingKey and recurrenceRule from meetInfo.meetingId. It compares them against session.meetTimezone, session.location and rrule. On the edit screen, MeetInfo is reused in an unusual way: meetingId holds the time zone, ownerId holds the agenda, and meetingKey holds the repeat rule. That is also how isMeetInfoChanged reads it, and ownerId is probably sent as the agenda in updateMeet2. So the fields are crossed. Each value is checked against the wrong baseline and reported under the wrong key. The fix is to remap them so that timeZone comes from meetingId against meetTimezone, location comes from ownerId against session.meetAgenda, and recurrenceRule comes from meetingKey against rrule. I'll add a comment stating the mapping, since the field names alone mislead.

I'll keep the existing null-if-unchanged pattern rather than rework MeetInfo, because other code (isMeetInfoChanged, updateMeet2) already depends on this reuse. Alongside this, the base updateMeet in MeetComponent now calls createMeet instead of just calling done(onSuccess). That way a component that only implements createMeet, such as Zoom, still updates the vendor meeting. A test should edit each of time zone, agenda and repeat rule in turn, and check that only that key is non-null and carries the edited value. An unchanged edit should leave all three null.